Two problems on the photo picker screen. First, removing a photo from the selected-items strip takes it out of the strip, but the grid still shows it as selected and the "完成(n/max)" counter on the OK button keeps the old count. Second, the screen's gallery-loaded message handlers stay registered on the shared message service after the screen is destroyed, so they keep holding a dead screen. The grid and counter should match the selection, and handlers should go away with the screen.

The strip's click listener only calls giSelects.removeItemAt(index). The GalleryItem's selected flag stays true. btnOkay's text is never recomputed, and the grid cell for that item is never redrawn. So I fetch the item before removing it, call setSelected(false), and rebuild the button text from giSelects.getItemCount() and canSelectedCount. Then I re-render the matching grid cell through gvBinder.getItemBinder().onCreateItemView with gvBinder.getViewOf(gi). I'm assuming getViewOf can hand back a null or recycled view when the cell is off screen. I still need to check that the item binder copes with that.

On the handlers: onCreate clears "msg://gallery_itmes_loaded" before registering, but nothing removes anything in onDestroy. Clearing the topic unconditionally in onDestroy is risky, though. When a new instance is created before the old one is destroyed, the old instance's onDestroy would wipe out the new instance's handlers. I keep a static reference to the instance that last registered and clear only when that instance is the one being destroyed. The "all items loaded" topic gets cleared too. A test should cover the strip removal (grid deselected, counter decremented). It should also cover the teardown order: a second instance created before the first is destroyed keeps its handlers, and once the owner is destroyed both topics are empty.